When a flow instance is edited without a resource passed in, the editor adapter works on a newly created resource for the repository item, not the one actually open. The rule's reference refresh and linked-resource lookup should use the resource that is really being edited.

When `resource` is null, the adapter looks up the repository item for the instance's location. It then asks the resource factory to `createResource(item, null)`. The comment says the intent is to get the resource currently being edited. But `createResource` probably builds a fresh `NdDevResource` rather than returning the live one. So the `NdDevInnovatorInstanceFileResource` we cast to is probably a detached copy. Refreshing its reference and calling `getLinkedResource` then acts on state the editor never sees, and it may also register a duplicate resource.

The fix is to look up the existing resource with `findRepositoryItemResource(item, null)` instead of constructing one. I still need to confirm that its second argument means the same as `createResource`'s. If nothing is loaded for the item, the lookup may return null. The existing `instanceof` check then simply skips the branch, which seems acceptable, but I should look at what follows that branch.

A test should open an instance file, drive the adapter with a null resource, and assert two things: the rule it uses is the very object that is open, and no new resource appears. It should also cover the case where the item is not open.